The coroutine bodies across the app, such as CardTransferReportLoaderCoroutine, declare their suspension marker through an unclear type, a5.a_2, rather than Kotlin's standard coroutine intrinsics. This makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin type instead.

In CardTransferReportLoaderCoroutine.invokeSuspend, the first local is a coroutineSingletons value taken from a5.a_2.COROUTINE_SUSPENDED. It is unclear what a5.a_2 is. By its constant name it is probably meant to be Kotlin's CoroutineSingletons. The body never suspends: it calls ResultKt.throwOnFailure and then works with the activity. So the marker only has to resolve to the right type.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that type and its COROUTINE_SUSPENDED constant. I'm keeping the local, even though it is unused, so that these SuspendLambda bodies stay consistent. The same swap is needed in the sibling bodies, including RequestFocusEffect, BusyAlertEffect, KeyAuthorizationJob and StateFocusCollector. It still needs a look whether anything else references a5.a_2. A compile of these classes, plus a check that the report screen still loads, should be enough to confirm nothing changed in behaviour.